The deep-link handler activity that routes push notifications builds its relogin dialog through builder and dialog types with opaque names and argument-less calls. It is hard to tell that the dialog is non-cancelable with a single "relogin" button. The shared lock it reads before each startActivityForResult also lives on a helper class whose name doesn't say what it is. Please make this activity readable in line with the other activities now being cleaned up. Relogin, tab routing and push-type dispatch must keep working exactly as they do.

In ElvshiHandlerActivity, showReloginDialog creates the relogin dialog only when context.reloginDialog is still null. It does this through androidx.appcompat.app.g_2, a builder. The builder calls j() and h() with no arguments, then g(false), then i() with R.string.relogin and a DialogClickHandler tagged 1. It finally calls d() to get an h_2, which it shows and stores. Where the routing code starts another screen, it first reads StartActivityHelper.lock into a local Object, then calls startActivityForResult. That happens in the home-tab path, XtProjectStage, XtInvite, Home, BaohanDetail, Web, and the last branch that opens HomeActivity_ on tab 2. The local is never used afterwards.

None of these names says what it does. Matching the other activities, g(false) and i(...) are setCancelable and setPositiveButton on AlertDialog.Builder, d() is create(), and h_2 is AlertDialog. HomeActivity, BaseActivity and BaseWebViewActivity are being moved to exactly that form. LoginActivity is getting the same treatment, where setPositiveButton and setNegativeButton replace poking at fields of c_2. I type reloginDialog as androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder, setCancelable(false), setPositiveButton(R.string.relogin, new DialogClickHandler(context, 1)) and create(). The show-then-assign order and the null guard stay as they are. The guard still makes a second call a no-op.

The j() and h() calls are the part I have to be deliberate about. Their meaning is unclear from the names, and the sibling activities drop them too. The readable builder chain I end up with has no title or message call. Before I'm done I still need to confirm that dropping them changes nothing visible, such as a title, message or icon on the dialog. If it does, I add the matching explicit setter rather than bring back the bare calls.

For the lock, I switch each read to AppConstants.LOCK, keeping the import fully qualified through compat.AppConstants. I could delete the unused local outright, since nothing synchronizes on it. But I keep each read in place in this file, so this stays a pure rename and startup order doesn't change. Whether StartActivityHelper is still needed elsewhere is worth a look once all callers are moved. The intents, extras, flags, request codes (-1, DEFAULT_RESULT, 1) and the finish() calls after the clear-task launches stay exactly as they are.

Other code that touches reloginDialog on this activity needs checking, to make sure none of it calls methods that only existed on h_2. DialogClickHandler with tag 1 presumably reaches back into the activity on click, so it needs the same look. Push-type dispatch is case-insensitive through equalsIgnoreCase, and the Integer.parseInt on segmentId is untouched, so error behavior on a bad id stays as it was.

A test should pin down a few things. Calling showReloginDialog twice yields one showing dialog. That dialog cannot be cancelled by back or an outside tap. Its positive button carries the relogin string and fires DialogClickHandler with tag 1. For routing, each push type should still produce the same target activity, extras and flags. The Home and fallback branches should finish the handler activity after launching with NEW_TASK and CLEAR_TASK.